When the app crashes, the found-titles screen and the search screen each install a process-wide uncaught-exception handler that only logs. The crash is swallowed and never reaches the system's own handler, so the process doesn't end normally. Crashes should still be logged but then handed on as before. Separately, a failed download start is silently ignored and should be logged.

Right now TitleFoundActivity's onCreate calls Thread.setDefaultUncaughtExceptionHandler(onBigCrash), and onBigCrash only logs and prints the stack trace. Whatever handler was installed earlier is simply dropped. SearchTitleActivity does the same. A crash therefore gets logged but never reaches the handler that would end the process. I'll read Thread.getDefaultUncaughtExceptionHandler() into a field, m_EarlierCrashHandler, just before replacing it, and have onBigCrash forward the thread and throwable to it after logging, with a guard for null. I prefer this to leaving the default handler alone: the logging is useful, and chaining keeps both behaviours. The comments in both activities need updating to match.

There is an edge case. Because the search screen runs first, the "earlier" handler captured here may be the search screen's own handler, which itself chains further. So one crash gets logged by each screen before it reaches the original handler. That is acceptable. A test should install a recording handler, open both screens, fire an exception through the current default handler, and check that the recorder received exactly that exception once. While here, the empty catch in onListItemClick should log the Throwable instead of discarding it.